The captureMacAddress method in DeviceInfo starts a shell process to read the wlan0 MAC address and never releases it afterwards. Each call can leave a child process and its file descriptors alive. The process should always be cleaned up once the method is done with it, whether the read succeeds or fails.

Today captureMacAddress declares the Process inside the try block. It runs "cat /sys/class/net/wlan0/address" and reads its output through an InputStreamReader wrapped in a LineNumberReader. On an IOException it prints the stack trace and falls back to "FF:FF:FF:FF". Nothing ever destroys the process. On Android, calling this repeatedly probably leaks native process handles and pipe descriptors. Because the variable is scoped to the try, no cleanup code outside the block can reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that calls destroy() when pp is non-null. The null check covers the case where exec itself throws before anything is assigned. Using finally rather than calling destroy at the end of the try means the IOException path is cleaned up too. The later wifi fallback and the returned value stay as they are. A test should confirm the method still returns the address and still returns the fallback string on failure.